In the GameWorld code that builds the crafting-menu text, the check on shopitem.category and its nested getHitRate check are packed onto one line, followed by an else on the next line. This makes it hard to tell which if the else belongs to. Please make the structure clear at a glance without changing which text each item shows.

Right now the outer condition `'y' == shopitem.category` opens a brace block on a single line. Inside that block is a braceless `if (shopitem.getHitRate())` that adds the yellow /cFFFF00 line. The block closes, and the `else` on the next line adds the red /cff0000 line. Because the inner if is inside braces, the else binds to the category check, not to getHitRate. So the red line appears for every non-'y' item. A 'y' item whose getHitRate is false gets neither line. That is correct, but the cramped layout makes it look like the else might belong to the inner if, and anyone editing it could easily break it.

I'll give the outer block its own lines, with the inner if on its own indented line and the closing brace just before the existing else. That keeps the binding exactly as it is. I'm rejecting merging the two conditions with `&&`. That would change behaviour: a 'y' item without a hit rate would then wrongly get the red line. A test should pin down all three cases: a 'y' item with getHitRate true gets the yellow line, a 'y' item with getHitRate false gets nothing extra, and a non-'y' item gets the red line.